The observer wrapper that the background fragment uses to turn a lambda into a LiveData `Observer` does not compile against `FunctionAdapter`. It also forces callers to accept an untyped `Any?` value and cast it. It should build cleanly and let callers observe typed LiveData with typed lambdas.

Right now `BackgroundFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, so that override probably matches nothing and the class fails to compile. The equality check reads `other.functionDelegate` the same way and has the same problem. I will override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. The class is also fixed to `Observer<Any?>` wrapping `(Any?) -> Unit`, which pushes casts into every call site. Making it generic over `T`, with `function: (T) -> Unit` and `onChanged(value: T)`, lets each observer carry its real value type. `T` can still be nullable when the LiveData emits null. The name is unclear, but I am keeping it so existing references still resolve.

Equality stays based on the wrapped function. Any other object that is both an `Observer` and a `FunctionAdapter`, whatever its type argument, compares by delegate. `hashCode` uses the same delegate. Call sites in the fragment probably need their lambdas typed rather than cast, and that still needs a look. A test should check three things: two wrappers around the same function are equal and have the same hash code, so `removeObserver` finds them; wrappers around different functions are not equal; and `onChanged` passes the value through unchanged, including null.